The pay-mode radio listener refers to the renewal library's view IDs through a separate `R$id` class imported on its own. That is not how resource IDs are normally reached in an Android library module. The generated resource class exposes IDs as the nested `R.id`, and code written against `R$id` either fails to build or ties the listener to an unusual class shape. The listener should resolve `first_meal` and `second_meal` through the module's standard resource class. Selection behaviour must stay exactly as it is.

Right now `PayModeCheckListener` imports `com.ww.renewlibrary.R$id` and compares the checked radio ID with `R$id.first_meal` and `R$id.second_meal`. It does this in both branches of its switch: case 0 and the default case, which the existing comment says receives 1. In case 0, choosing `first_meal` sets `secondChecked` to false and choosing `second_meal` sets it to true. The default case is the mirror: `first_meal` sets `secondChecked` to true and then invokes the callback with 0. `R$id` is the binary name of a nested class. Java source is meant to write it as `R.id`, and importing `R$id` as if it were a top-level type is unclear at best and probably fails against a normally generated R class.

The fix is to import `com.ww.renewlibrary.R` and read `R.id.first_meal` and `R.id.second_meal` at all four comparison sites. I'm not adding a hand-written holder class for the IDs. That would hide the real dependency and could drift from the layout. Since the IDs come from the library's own R, its resources must still declare `first_meal` and `second_meal`. Other classes that use the same `R$` style probably need the same change, and that still needs a look. The label updates and `function2` callbacks stay as they are. A test should check the mapping of each ID to `secondChecked` in both modes, including the inverted default branch.